The spacing scale in ThemeDimens only offers spacingSm, spacingMd and spacingLg. Screens and components written against the usual t-shirt spacing names (xs, sm, xl and similar) fail to compile or hardcode dp values. The object should expose those names on the same 4 dp grid so such call sites resolve.

Today ThemeDimens defines spacing as spacingSm at 8 dp, spacingMd at 12 dp and spacingLg at 16 dp, with other dimens above them. Code elsewhere probably refers to shorter or x-prefixed names, such as xs, xl, xxSmall or extraSmall, that the object lacks, so those references don't resolve. One option is to rename everything to a single scheme and rewrite every call site. That is more churn than the need calls for, so I'm adding aliases on the same grid instead. The long forms are xxSmall 2, xSmall 4, xLarge 24 and xxLarge 32. The short forms are xs 4, sm 8, md 12, lg 16, xl 24 and xxl 32, plus extraSmall at 4.

The values have to line up with the existing entries: sm, md and lg must equal spacingSm, spacingMd and spacingLg. I'll keep them as plain Dp literals, as the existing ones are. Other files still need a check to confirm which names they actually use. A simple test should assert that each alias equals its grid value and matches its spacingX counterpart.